The sign-in test for a wrong password checks only that the user stays on the login screen and sees the failure toast. It never confirms that the push service has bound this install by the time the login screen is up. A regression there would go unnoticed, so the test should catch it.

Today aWrongPasswordIsRefusedWithItsMessage adds a company and an admin user to the fake server, launches the app through AppStart.launch, types a wrong password and asserts that LoginActivity stays on top with the "登录失败,用户名或密码错误" toast. It says nothing about cloud push binding. As I understand it, the push service binds the install while the login screen is showing, before any credentials go in. If that breaks, nothing here fails.

I'll add a check right after launch, before the typing starts, so it covers only what happened on the login screen and can't be affected by the failed login. It reads the stored push info through AppPreferences built on AppStart.context() and asserts getCloudPushInfo() is not null. That needs the AppPreferences import. I'm checking only that the info is there, not what it holds, since the exact value probably depends on the push setup.